MainActivity exposes two public properties that carry a stray trailing underscore: the restaurant data holder, resturantData_, and the shared view model, viewModel_. Fragments, adapters (including a Java adapter) and the test launcher all reach into these properties, so the odd names spread through the codebase. They read like private backing fields rather than the public members they are. The names should be plain, with no trailing underscore, and every caller should use them. Behaviour must not change.

Right now MainActivity declares resturantData_ as a var initialised to restaurantData(false, null), and viewModel_ as a lateinit MainViewModel. In onCreate, viewModel_ is obtained from ViewModelProvider with a ViewModelFactory. It is then used to fetch restaurant data, which is assigned to resturantData_, and the term URL is saved. It also fetches the outlet list, then the features, and the reward when user details are stored. The trailing underscore has no purpose. A leading underscore is the usual convention for a private backing property, but these are public and are read directly from other classes. That is misleading.

I'll drop the underscore from both, giving resturantData and viewModel. I am keeping the existing "resturant" misspelling on purpose. Fixing the spelling as well would widen the rename for no functional gain and mix two concerns. This is a pure rename: the types, the initial values and the onCreate wiring all stay the same. The fields marked @JvmField are left as they are. viewModel is lateinit, so Java callers probably see it as a public field. The Java ViewCart_Adapter already accesses mainActivity.viewModel_ directly and will need to use mainActivity.viewModel.

Every other reference has to move in the same step or the build breaks. ViewCartFragment reads both properties, and LocalAddressAdapter sets locationLiveData through the view model. ProfileFragment checks isRewardPoints, ViewCart_Adapter observes getLocationLiveData(), and the test helper launchApp waits on resturantData.termUrl. I'll search the project for any remaining "_" uses, including layouts or data binding if any exist. No new test is needed. The existing launchApp idle condition, and the tests built on it, should keep passing unchanged, which confirms that the startup loading still fills both properties.